When a free user has used up their playlists, the home screen's lock dialog is built from its own ad-hoc title, message and button strings. It does not match the app's other premium prompts. The lock dialog should appear as the app's standard premium dialog for this case, with no dismiss option, and confirming should still open the premium offer.

Right now `lockDialog` calls `HomeDialogs.confirm` with a fixed group key, the unlimited-playlists title and the upgrade message resolved from `R`, the buy-premium label's resource id, plus `onUnlock`. That is the only reason this file imports `R`. The app already has a shared premium dialog, `PremiumDialogContent`. Its case 7 is the playlists-used-up variant, so this screen should render that and not keep its own copy of the wording.

I'll keep the existing replace-group key, 1090342163, and open and close that group myself. Inside it I invoke `PremiumDialogContent(7, onUnlock::invoke)` with changed set to 1. Once that is done, the `R` import is unused and can go. The other parameters (dismiss, back and outside handling, sheet state) are ignored today and stay ignored, because the dialog has no dismiss.

I still need to check that case 7's confirm label and text fit this situation. A test should check that tapping the dialog's button calls `onUnlock` exactly once, and that the group stays balanced across recomposition.